Podcast widgets don't show up on the home screen. When the configuration sends a widget of the podcast content type, the loader factory has no matching branch, so the widget is dropped or falls through. The app already supports podcasts in other places, so podcast widgets should load like photos or videos in three layouts: headline list, classic list and visual banner.

WidgetsFactory picks a loader with a nested switch. The outer switch is on the content type: photos, navigation as 9, and others. The inner switch is on the template. For photos, templates 8, 10 and 13 map to loaders and anything else returns null. Content type 7, which I'm told is podcasts, has no case at all, so a podcast widget never gets a loader. The loader classes for podcasts probably sit in the podcast.loaders package; that still needs a look. I'll add a case 7 with its own inner switch. Template 1 goes to WidgetLoaderPodcastListUneClassic, 2 to WidgetLoaderPodcastListClassic and 10 to WidgetLoaderPodcastBannerVisual. Any other template returns null. Each loader gets the same context, widgetId and listener arguments as its siblings. I'm following the existing pattern here rather than a separate registry, because every content type in this factory is wired the same way.

One risk is fall-through. The inner switch must end in a default return, or case 7 would drop into navigation. Returning null there keeps unknown podcast templates as harmless as unknown photo templates. The indicator factory needs matching podcast display types so loaded items render; that is being changed alongside. A test should check that type 7 with templates 1, 2 and 10 yields the three podcast loader classes, that any other template returns null, and that type 9 still resolves to navigation.